The IFC 2x3 entity classes store their attributes in backing fields named with a "private" prefix, such as privateIntersectingAxes and privateOffsetDistances. The accessors are getIntersectingAxes and getOffsetDistances, so field and accessor names do not match, and the code reads oddly. Rename these fields to plain camelCase that matches their accessors, across all the 2x3 entities, with no change in behaviour.

In IfcVirtualGridIntersection2X3 there are two fields, privateIntersectingAxes and privateOffsetDistances. Each one is read and written only through its final getter and setter, and those carry @Attribute and @Order annotations with indices 0 through 3. The "private" prefix adds nothing, because the access modifier already says the field is private. Sibling classes such as IfcRelConnectsStructuralMember2X3 already hold fields like conditionCoordinateSystem without the prefix, so the naming is mixed today. I rename the fields to intersectingAxes and offsetDistances. I keep every accessor signature, annotation and Order value exactly as it is, because those define the attribute order that is probably used when entities are read and written. Renaming the public methods instead would break callers, so the fields are what I change.

The same rename has to be made in the other 2x3 entity classes, for example IfcVector2X3, IfcMove2X3 and IfcVertexBasedTextureMap2X3. I still need to check whether anything finds fields by name through reflection. If serialization looks up fields rather than annotated methods, the new names matter. The existing comment stays true: neither setter copies its collection or checks it for null. A null value is still stored and returned unchanged. A test should set both collections, read them back, and confirm that the same instances come back. It should also confirm that round-tripping an entity through reading and writing gives the same output as before.